The failed-command service in the apartment module still has no working page query. Any caller that asks ApartmentFailedCmdService.page for a page of failed commands gets an UnsupportedOperationException, so the failed-command listing cannot load. It should return a Pager of ApartmentFailedCmdItem rows that match the given query item, for the requested page number and page size. The sibling apartment services now support paging the same way.

Right now ApartmentFailedCmdServiceImpl is a shell. page throws UnsupportedOperationException, and so does saveItem. The class has no data access wired in, so nothing could serve the call. The other apartment service impls that are being filled in at the same time all follow one pattern: an @Autowired module DAO, with SQLUtil.getSqlByItem building SQL from the query item, handed to the DAO's getItemsBySql along with page number and size. I'll do the same here with an injected ApartmentFailedCmdDao. I'll pass ApartmentFailedCmdItem.class as the result type instead of queryItem.getClass(), because the signature fixes the item type. Writing hand-built queries here would only drift from how the siblings filter.

saveItem stays unsupported for now. Only page is in scope, and I won't invent save semantics. Two things still need a check: that ApartmentFailedCmdDao exists and exposes getItemsBySql, and how getSqlByItem treats a null or empty queryItem. Whether pageNo is zero- or one-based follows whatever the DAO does. A test should confirm that a populated query item filters the results and that page size limits the returned data.